The app's self-update flow saves the downloaded APK to a shared "download" folder on external storage. It then hands it to the installer as a raw file:// URI. On current Android versions, exposing a file URI outside the app is rejected, so installing the update fails. The shared folder also lets other apps write there. The update APK should live in the app's own storage and open in the installer reliably.

Today, SystemManager's install method builds the APK path from Environment.getExternalStorageDirectory() plus "/download/" and the filename. It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. Passing a file:// URI to another app is refused on newer platforms, and that is the root cause. Plain external storage is also a poor home for an installable file. I'll keep the "/download/" subfolder but move it under context.getFilesDir(). I'll expose the file through FileProvider.getUriForFile with the authority "com.obrivel.travelhelper.util.EOTourismFileProvider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read it. I'm choosing a content URI over loosening the StrictMode check because that's the supported path.

The path has to match everywhere the APK is written, removed or installed. That covers ApplicationUpgradeTask, FileDownloadServiceWorker and ObrivelActivity, and the booking PDF viewer is converted the same way. The provider declaration and its paths XML probably need a look, so they cover the files dir's download folder. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority and has the read-grant flag set.